In MainActivity's onActivityResult, both the scan branch and the manual-input branch copy the vehicle code into a throwaway local named code just to pass it straight to findVehicleCodeByOpen. This is pure noise. The wanted outcome is tidier code with exactly the same behaviour.

Right now the scan branch checks that intentResult is non-null with non-empty contents. It stores getContents() in a local, hands it to service.findVehicleCodeByOpen and returns early, skipping super. The manual-input branch is guarded on REQUEST_CODE_INPUT_VEHICLE, RESULT_OK and non-null data. It reads the LOAD_PARA_NAME extra into a local and passes that on, then falls through to super. Neither local is used again, so I'm inlining both calls and leaving everything else alone.

Behaviour must stay the same. The scan branch still returns before super. A missing extra still reaches findVehicleCodeByOpen as null, which the existing comment promises, so I'm not adding a null check here. The WXPayEntryActivity broadcasts get the same kind of cleanup. There is no new logic to test, so the existing scan and manual-input paths just need to keep passing the same value to the service.